The main MIDlet class of the wrestling game uses many static fields and helpers whose names do not match what they do. Fields that hold held d-pad directions, the run double-tap bits, the attack charge, the CPU's current plan, the computed grid path and the ring weapons carry names like lastTouchX, driftState, barValue, currentSegment, lapTimes and bubbleX. Methods have the same problem: setState sets the CPU plan, texture returns a cell's centre, and ensureUnitSelected finds the nearest weapon. Reading or testing the controls, CPU and weapon code means translating every name first. The names should describe what they hold, with behaviour left exactly as it is.

Right now the fields don't match their use. keyPressed sets lastTouchY to 1 when KEY_NUM0 goes down and keyReleased sets it back to 0, so it is a stop-key-held flag. updateDirection stores the held direction mask in lastTouchX and the angle of that mask in score. A quick second tap on the same direction ORs the bit into driftState, which the Wrestler class then reads to start a run. barValue climbs by 24 up to 512 while the action key is held and is passed to applyEvent shifted by 3, so it is a charge. hasBonus is set when an attack is chosen during states 2, 3 or 7. seedCursor counts how many reversal keys have been matched so far.

The CPU side has the same problem. currentSegment holds the plan that pickPlan chooses. segmentStart is when that plan began, segmentThreshold is when to pick the next one, and effectMask is the event the CPU queues before setState(8). computePath fills lapTimes and openCount, which are really the path and its length. The bubble arrays hold weapon positions, states and life, and drawWeapon draws them.

The worst name is the static setState(int). Wrestler has its own instance setState, so inside Wrestler a call to AppTHQWWEX.setState(0) looks like it changes a wrestler's state when it really resets the CPU plan. That is why I'm renaming it to setPlan rather than leaving it alone. For the same reason applyUnitFlags becomes applyControls, scaleTiming becomes reversalCost (it returns max(20, 120 - 10 * skill) and is subtracted from reversalMeter), and applyBubble becomes dropWeapon. texture becomes cellCentre. cellToWorld becomes highInt, because all it does is take the upper 32 bits of a long. setCursorFromPixels becomes walkToSameSide, since it calls walkTo with the CPU's inner-ring flag. highlightRow becomes highlightUntil, because it is compared against baseOffset to decide whether to draw the prompt in yellow.

I could add comments next to the old names instead. But the tests and Wrestler reach these statics directly, so every reader would still have to decode the old names at every call site. Renaming all of them in one pass keeps the class consistent. No logic, constant or comparison changes. The 400-element array sizes, the 4-weapon count, the 61440 and 12288 setup values, and the 0x180 outward mask check all stay the same.

These fields are package-visible statics, so every reference outside this class has to move with them. Wrestler's update loop reads heldDirections and runKeys, switches on cpuPlan, and writes cpuEvent and highlightUntil. ControlsTest calls setPlan and dropWeapon, checks weaponStates and sets weaponLife. CpuTest reads path and pathLength. MatchFlowTest calls setPlan. I still need to search the whole project for any other users, for example code that reads cpuEvent or nearestWeapon when the CPU picks up a weapon, and for anything that calls cellCentre or highInt. It is easy to miss a reference to a plain field in Java, but the compiler will catch any reference left on an old name.

No new behaviour needs testing. The existing tests should pass unchanged once their references use the new names. They check that plan 1 drives the CPU to state 8, that a dropped weapon can be picked up and breaks when its life runs out, and that a path from outside the ring crosses the ropes exactly once with an adjacent first step. Those tests cover the CPU plan, weapon and path code, so if they stay green after only their references are renamed, I can be fairly sure nothing changed in meaning.